The row-building helpers in the text-insert screen have long, misleading names. One that builds animal thumbnails is called "border", and others carry an "_Ani_BitmapSdcard" suffix even though they load bundled thumbnails. The helper for the last row is named "echo", while the row is really the art-work row. The ad layout variable has an unclear name too. This makes the onCreate setup hard to follow and easy to mix up with the similar background screen, which is getting the same cleanup. Each helper should be named for the content row it builds, with no change to what appears on screen.

This activity builds its menu from four horizontal scroll rows, each filled by a loop that calls a per-item helper. The loops run 22 times for the first row, 31 for stickers, 46 for the typo row and 46 for the last row. The helper names say little about their rows. addButtonBorder_Ani_BitmapSdcard fills the first row, which is really animals. addButtonSticker_Ani_BitmapSdcard and addButtonSticker_Ani_BitmapSdcardTypo differ only by a trailing suffix. addButtonEcho_Ani_BitmapSdcard fills scorList3. Reading onCreate, you cannot tell which row is which without opening every helper.

The cause is naming alone. The bodies are fine: each creates a FrameLayout container and an ImageView sized from height, then wires a click handler. I am renaming the four methods to addAnimal, addSticker, addTypo and addArtWork, each for the row it populates, and updating the four loop call sites to match. The sibling background activity is getting the same cleanup, where addAnimal and addSticker match what I use here. Its last helper becomes addEcho.

Here I deliberately pick addArtWork instead of copying addEcho. The nearby comment already says the typo row and the last row both load TypoThumb/v0..v45 and differ only in button size and in which scroll view they toggle. In this screen that row probably serves as art work rather than echo, so I name it that way and rewrite the comment to say "art work" so it agrees with the method name. Making the two activities share one name would be more uniform but would keep a misleading label in this file. I am also renaming the local binder in the ad setup to adParams, because it just holds the FrameLayout.LayoutParams with bottom, center-horizontal gravity for the AdView. The name binder suggests something it is not.

The methods are public, so before renaming I need to search the project for any other caller of the old names on this class. The background activity defines its own methods with the same old names, and those are being renamed separately, so they don't count. The views are created in code, so no XML onClick should be involved, but a project-wide search for the old identifiers is still worth doing. I am leaving loop bounds, sizes and click behaviour alone. That includes the existing note that the sticker loop creates 31 buttons while mAdapterSticker reports 32 items. That note is outside the scope of a naming cleanup.

Several things must stay the same after the rename. Button dimensions are height*0.12 containers with 0.11 or 0.09 images, and 0.2/0.12 for the last row. The visibility toggling of scorList1, scorList2, scorListTypo and scorList3 is untouched, and so is the ad placement. Only identifiers and one comment change.

Since this is purely a rename, a test should check that behaviour holds. After onCreate, each scroll row should have the same number of children as its loop bound: 22, 31, 46 and 46. The first row should stay hidden while scorList1 is GONE, and tapping a thumbnail in each row should still apply the same asset it did before. A compile of the whole project covers any missed call site.